The constant that holds the connection configuration tag, "conn_aptxn", is called SQL_CFG. The same name is used in the log report classes for "conn_aplog". So the name reads as a generic SQL setting and gives no hint which connection a class uses. It should be renamed so the connection it refers to is plain, with no change in behaviour.

Right now YFTransNotice keeps the tag "conn_aptxn" in a private static final String named SQL_CFG. It is used in two places. One is as the third argument to dbtk.createConnection alongside SysInfo.CFG_CONN. The other is as the first argument to DBToolKit.exeUpdate after the REVE-REG-PWD parameter is set. LogReport and APLogReport also declare a private SQL_CFG, but theirs holds "conn_aplog". Anyone reading one of these classes has to check the literal to learn which connection is meant. I'm renaming the constant here to APConn_Tag, and the log classes get APLogConn_Tag, so the name states the connection role.

This is purely a rename. The string value stays the same. Both call sites must switch to the new name together, or the class won't compile. The field is private, so nothing outside the class can refer to it. A test only needs to show that the connection and the update still use "conn_aptxn", and that the status handling, such as status = 1 after the update, is unchanged.